When a connection has lost its user secret, running any operation on it crashes the networking queue instead of failing cleanly. That operation should report an invalid-connection error, and operations on other connections should still run afterwards.

Right now `execute` in `NetworkingQueueProcessor` marks a request's secret as busy with `activeRequestsUserSecrets.add(request.userSecret!!)` before invoking it. `finish` does the same `!!` when it removes the secret. A connection whose stored secret is null, such as a cached `InternalDapiConnection` built with a null first argument, therefore throws before the request ever runs. The comment in `execute` even says so. Judging by the existing test for an unknown connection, the request itself probably already knows how to report `INVALID_CONNECTION`. The crash just happens first, and later requests likely stall too.

I'll skip the busy-marking when the secret is null, using `?.let` in both `execute` and `finish`. There is no secret to serialize on, so there is nothing to reserve. `finish` still calls `networkingQueue.resume()` either way, so the queue keeps moving. I'd rather not drop such requests in the queue, because the caller would then never get a callback. The test should pin down two things. First, a stored connection with no secret fails its operation with `INVALID_CONNECTION`. Second, a following `getIdentity` on a valid connection succeeds.